The bomb branch of the cell-clearing code is hard to follow. It reaches its eight neighbours by repeatedly reassigning two scratch index variables between calls, so a reader has to trace which row and column each call really hits. The layout setup also copies the `width` field into a local that only shadows it. I want this tidied so the neighbour pattern can be read at a glance, with no change to gameplay, scoring or layout.

When a cell's bomb type is Bomb, the code sets it to None and then calls checkAndDelete eight times. Before each call it reassigns index1 (the column, taken from j) and index2 (the row, taken from i), passing them as (index2, index1). Working through the reassignments, the calls hit (i+1, j), (i-1, j), (i, j-1), (i+1, j-1), (i-1, j-1), (i, j+1), (i+1, j+1) and (i-1, j+1). That is the full ring of eight neighbours. I'll write those eight calls with the offsets inline, in exactly that order, so the row argument stays first. Order matters because the recursion and the sound timing depend on which cell is reached first. With no uses left, the index1 and index2 declarations go away. The Thunder branch starts after this and stays as it is.

In the layout block, `int width = this.width;` only copies the field into a local with the same name. I'll drop it so later reads go to the field. That gives the same value unless something in that block assigns to `width`, or changes the field while the local copy is still in use, so I still need to check both before removing it. If anything writes to it, the write would start changing the field. A test should clear a bomb in the middle of the grid and at an edge or corner, and confirm that the same cells are marked, the scores match and the sound plays as before. It should also check that rowCount and the cell rectangles come out the same for a few screen sizes.